The "my works" list on the Mine tab stays empty. This is true even after the user has handed in homework and pulls to refresh. The works the user submitted should appear there after a refresh, and tapping one should open its work detail page. The host test for the main screen should cover this path so that it does not quietly break again.

Today MineFragment asks for works in two places, initData and onRefresh. Both call mineWorksPresenter.pGetMyWorkInfo(1, KeyWordsHelper.PAGE_SIZE), reading the two arguments as page number and page size. The model probably reads those same two numbers as (createType, pageNum). So the request asks for type 1 at page PAGE_SIZE, and that is likely why homework never shows up. I could rename or reorder the parameters through the presenter and the model, but that touches the contract and other callers that I still need to check. The smaller fix is to send (0, 1), meaning homework type 0 on the first page. I'll put that call in one private getMyWorks method used by both initData and onRefresh, with a comment explaining the argument order. The KeyWordsHelper import then goes unused in that file.

In MainScreenTest, after the user card check, I'll submit a job through the API service's submitAJob using a homework file URL on the test server. Then I trigger autoRefresh on the fragment's SmartRefreshLayout. I'll wait until the RecyclerView adapter holds exactly one item and click that row. The test should assert that the next activity's "url" extra contains "#/workDetail?id=", then finish that activity and settle the app. This pins down both the query arguments and the click-through.